Table relationships are checked against bare integer literals such as 0 for a case table. These magic numbers hide what each check means and make mismatches easy. The comparisons in the data usage wizard state should read in terms of the named relationship kinds.

In DataUsageState, while collecting related tables, the branch after the first test compares duplicatedTable.getRelationship().getTypeValue() with 0. Reading that takes the knowledge that 0 means "case table". The same meaning is repeated elsewhere. ApplySourceTable compares getRelationship() with 0, 2 and 1 for case, one-to-many and one-to-one tables. I want every one of these checks to go through the RelationshipType constants, so that the numbers live in one place.

Here I use RelationshipType.CASE_TABLE. I keep the getTypeValue() call and the == test as they are and only swap the literal. That only works if CASE_TABLE is a primitive int constant equal to 0. If it were an enum or a boxed value, == would not compare the values, so I still need to check how it is declared. The constant also has to keep the value 0, or the branch changes meaning.

A test should confirm that a duplicated table whose relationship type value is the case-table value is still added to relatedTables, exactly as before.